The subscription option list screen has fallen out of step with the shared activity base and its list adapter. It no longer builds, so its page title and option list break. It should build, show its title and return the picked option as before, like the other screens.

Right now the activity overrides getTitleText with @Override to return the title it was given. That hook is being renamed to getPageTitle on the base activity, along with every other screen that supplies a title. With @Override in place the old name no longer compiles, so I rename the override and keep it final, still returning the same field. The activity also builds SubsOptionAdapter with only the context. The adapter now takes a second byte argument, the same form AccountLogAdapter and SelectedFriendsAdapter use. I pass (byte) 0 to match those call sites. What that byte means is unclear to me, so I use it only the way the sibling screens do.

finishWithResult is private today. I make it package-private, probably so the adapter or a helper in the same package can finish the screen with a result. Which caller needs it still needs a look. The rule in its comment stays the same: RESULT_OK comes back only through this method. A test should check that the title from the intent appears, and that picking an option returns RESULT_OK with that result intent in both single and multi mode.